The doc comments on MapLoadSteps and its awaitStep method contain remarks that say nothing about what the code does. They should plainly state that CoroutineHelpers extends the class and that awaitStep completes at once. That keeps the documentation accurate and readable.

Right now MapLoadSteps has a package-private constructor and a step method that simply delegates to MapStateReducer.reduceState(state, status). awaitStep ignores its source, target, state, store and continuation arguments and returns kotlin.Unit.INSTANCE immediately. The class comment describes how these members came to sit under CoroutineHelpers instead of saying they are reached through it. The method comment talks about a body a reader cannot find. Neither helps someone maintaining the code. I only reword the comments so they describe observable behavior: CoroutineHelpers extends this class, nothing starts awaitStep, and it completes at once. I keep the note that SaveContinuation is its frame, because that tells a reader which continuation type is involved.

No executable code changes, so behavior stays identical and a test has nothing new to pin down beyond the project still compiling. The other changed files probably carry similar comment wording. I still need to look at them so the descriptions stay consistent across the project.